The collection helpers in SuspendBlockRunnerNames.CommonFunctions, singletonList and listOf, always return List<Any?>. That throws away the element type, so callers have to cast or suppress warnings to get a typed list back. The Collections2 helpers elsewhere in the project have the same flaw. The helpers should keep the type of what they are given. The SuspendBlockRunnerNames.DialogPresenter wrapper, which only casts its arguments and forwards them to DialogHelper, is no longer wanted and should go.

Right now CommonFunctions.singletonList takes Any? and returns List<Any?>. CommonFunctions.listOf takes Array<*> and returns List<Any?>. Every caller therefore gets an untyped list and has to cast it back. I'll make both generic over T, so singletonList(value: T) gives List<T> and listOf(values: Array<T>) gives List<T>. The bodies stay as they are: the standard listOf call and toList. For the array form I'm using Array<T> here, not the Array<out T> that Collections2 uses. That is probably enough for the call sites in this file, but I'll check them, since a covariant array argument would only infer if the parameter were out. One catch: inside CommonFunctions the body of singletonList calls listOf(value), and that now sits next to a local generic listOf. The local one takes an Array, so a single value should still resolve to the standard library's listOf, but I want the compiler to confirm that.

DialogPresenter does nothing but cast its arguments to DialogHelper, DialogAction and SegmentMode? and forward them to DialogHelper.showMessage and showInput. Rather than make it generic too, I'm deleting it. Anything that still refers to it needs a look and should call DialogHelper directly. A test should check that the helpers' results are typed without any cast, that an empty array gives an empty list, and that a null element is kept.